The notebook message parser rejects responses that carry extra JSON members. A notebook element with fields beyond type and id, such as a style, fails to parse. An autocompletions event with extra keys like rid is also dropped. Unknown members should be ignored, so that harmless additions from the server do not break element lists or completions.

Right now JsonUtil.parseMessageResponse probably treats any member it does not expect as malformed. An element entry with a "style" beside "type" and "id" then loses the whole GET_ELEMENTS response. An autocompletions event with a "rid" loses its needle the same way. The strictness is useful where it guards values, as with a fractional top that must still drop a scroll-position message. It is wrong where it guards which keys are allowed. I want value checks kept as they are and unknown members skipped, rather than a full switch to lenient parsing.

In the test I am pinning down two cases. An element list with an extra style member still yields id "c1" for its first element. An autocompletions event with a trailing rid still yields needle "p". The existing fractional-top failure case stays right after them, to show value validation is unchanged. The parser code that does the skipping still needs a look to confirm it handles nested values, not just scalars.